The table-report fragment for table rankings, BbZtPhFt, refers to its layout, strings and row colour by raw integer resource IDs. Nobody can tell from the code which text or layout is meant. Any regeneration of resource IDs, such as adding a string or reordering resources, can silently point these calls at the wrong resource or at none, and the fragment shows wrong headers or crashes. I want every resource lookup in this fragment to go through the generated R constants, with no change in what users see. The sibling report and settings fragments are being brought in line the same way.

Today BbZtPhFt passes bare numbers to every resource call. getContentViewLayoutId returns 2131493052. The twelve column titles in the table setup come from getString with numbers like 2131821811 and 2131822134. The "no more data" and "first page" toasts use 2131821287 and 2131821288. updateEmptyView sets txShowCount from 2131821721, the average-dining-minutes suffix uses 2131821000, and the odd-row background colour is 2131099789. These numbers are only valid as long as the build keeps assigning the same IDs, and the build does not promise that.

The fix is to resolve each of these through R. The layout becomes R.layout.bb_zt_ph_ft. The strings and the colour become R.string and R.color fields whose names match the hex form of the old numbers. For example, 2131821287 is 0x7f1102e7, so it becomes R.string.string_7f1102e7, and the colour becomes R.color.color_7f06008d. Using those exact names means each call still resolves to the same resource it resolves to today, so the visible behaviour does not move. From then on, the compiler keeps the reference correct if IDs shift. The naming scheme of those resources is unclear and not very descriptive. Renaming them to meaningful names would touch the XML and every other user, so I am keeping that out of this change.

I also considered other routes. Looking resources up by name at runtime with getIdentifier would survive renumbering too, but it is stringly typed, slower, and a typo only fails at runtime. Leaving the numbers and adding comments fixes nothing. Compile-time R constants are what the rest of the codebase already uses for view IDs such as R.id.txQdKd, and what the other fragments in this batch (BbYyFxFt, SzJmFpFt, GqFt) are switching to. Doing the same here keeps it consistent.

The edge cases are about matching, not logic. Each replacement must map to the same value. 2131821287 and 2131821288 are adjacent and easy to swap, and so are the pairs among the average-amount headers, 2131821548, 2131821549 and 2131821553. I need to check each hex conversion rather than eyeball it. The control flow around them stays untouched: the pageNo decrement, the txYmJl label format, the pageNo <= 0 reset to 1, and the odd-row check in getBackGroundColor.

Other things have to line up. The class must import the app's R; GqFt needs that import added, and this file still needs a look to confirm it has one. Every referenced name has to exist in the resource files, or the build fails, which is the point. Other fragments in the batch get the same treatment: strings, colours, drawables, arrays, layouts and @BindView IDs. The untouched files may still contain bare IDs and need a look.

For tests, I want to check that the fragment inflates the bb_zt_ph_ft layout. The table headers should read the same twelve titles in the same order, with dtable_name still fixed on the left. An empty response should show the same toast as before, and moving before page one should show the other toast. Odd rows should keep the same background colour. A build that compiles with all the R references is itself part of the check.